The Area A4 job tests, such as ShelveJobsTest and GetFishJobsTest, each carry their own copy of the same Robolectric screen handling. Each one builds screens, follows the activity the app started last, finds the showing popup, checks shown text, and tears every screen down after the test. The copies have drifted: one waits for the UI to settle after building and another does not, and they disagree on the return type. We want one shared way for A4 job tests to do this, so that new tests don't copy it again. Every built screen must still be destroyed so no listener or request leaks into the next test.

ShelveJobsTest keeps a list of ActivityController objects named built. In @After it pauses, stops and destroys each one in reverse order, wrapped in runCatching. Its private follow() waits until the shadow application has a next started activity, resolves the component class to an AppCompatActivity subclass, builds it with setup().visible(), and then calls settle(). The outlet home, MainRentWangActivity, is built inline without a settle afterwards. The test also defines a reified popup<T>() that polls ShadowDialog for the latest showing dialog's content child, and a shows() helper that searches withText from root.rootView. The shelving test closes the last screen by hand, removing it from built and destroying it, to check that leaving sends the "down" prepare-up request.

GetFishJobsTest has almost the same machinery, but its build() does not settle and its follow() returns a plain Activity. The duplication is the problem. Every A4 job test has to re-derive the teardown order and the popup lookup. The small differences make the tests behave differently for no reason.

I'll move this into a small shared helper class, A4Screens, in the same package. Each test holds one instance. It offers build(type, intent), which always settles. It also offers follow(), last(), closeLast() and destroyAll(), and destroyAll() clears the list after destroying everything. popup<T>() and shows() become top-level functions there, because they need no per-test state. I prefer a plain instance over a JUnit rule or a base class. A base class would tie the tests to one hierarchy, and a rule would hide the order tearDown depends on. For example, GetFishJobsTest must destroy the screens before it resets BleUtils.socket and closes the server. An explicit screens.destroyAll() call in @After keeps that order visible.

Some edge cases need care. Having build() always settle means MainRentWangActivity now gets a settle() right after setup. That should be harmless, because the test then waits for the index request and settles again anyway. closeLast() must keep the existing semantics: it removes the controller before destroying it, so destroyAll() does not try to destroy it twice. runCatching stays in destroyAll() because a screen may already be half torn down. The shared shows() calls withText(root, text) rather than root.rootView. Any caller that passed a child view and relied on the walk up to the root will probably need to pass the root itself, and I need to check those call sites. follow() now returns AppCompatActivity, so the GetFishJobsTest call sites that treated the result as Activity may need a look.

For ShelveJobsTest, this means dropping its local follow, popup, shows and built. It also removes the now-unused imports: ViewGroup, BasePopupView, withText, Robolectric, ActivityController and ShadowDialog. The manual close becomes screens.closeLast(). GetFishJobsTest gets the same treatment. It also now resets Common.tag in tearDown, so NFC state from one test does not carry into the next.

The tests need no new cases. The existing ones should still hold after the move. Shelving should still send up/D100 to prepare-up and toast 上架成功. Closing the shelving screen should still send exactly one further prepare-up with type "down" and the same dev_no. That check is the one that proves closeLast() really destroys the screen, so its listeners stop.